The video article card in the feed still leans on a helper whose name and methods (`a_2.e`, `a_2.d`) are unclear, and on calls that probably no longer match the feed host, order, store-item and video player code it builds against. Because of that it is hard to read and likely does not compile cleanly. I want the card to get an article's id, image URL and cover-video URL through readable, named helpers, and to use the player's current API. Binding must behave as it does today: saved toggles, recycled cards, the autoplay image choice, and keeping playback running when the same video is bound again.

Today `setItem` takes a `ViewHolder` parent. It decides whether a rebind shows the same article by comparing `a_2.e(currentItem)` with `a_2.e(item)`, and it sets the article image from `a_2.d(item)`. The video path gets its URL from `RequestHelper.getOutputUrlMap` on the `cover_video` map. It picks the cover thumbnail when autoplay is on and otherwise `a_2.d(article)`. It checks `vp.isPrepared` and `vp.isReleased` before preparing again, and it assigns `vp.dataSource`. The `a_2` names say nothing about what they return. The rest probably no longer lines up with the host and player classes the card works with.

For the same-article check I need an article id that copes with a null `currentItem`, since the first bind has nothing to compare against. I'll add a small static `getArticleId` on `ActivityParser`. It returns 0 for a null article and `article.getLong("id")` otherwise. I put it there instead of writing an inline `getLong("id")` at the call site so the null case is handled in one place, and so other parsers and views can reuse it. For the image URL I'll use `StoreItemHelper.getImageUrl`, and for the cover-video output URL `OrderHelper.getOutputUrl`. I still need to check that these return the same values the old calls did, because the card's look depends on them.

There is one edge case in the id comparison. If `currentItem` is null and the incoming item has id 0, or has no id and `getLong` probably falls back to 0, `sameItem` comes out true on a first bind. That case is worth a look. Otherwise `sameItem` together with `oldSaved` still separates a saved toggle on the same article from a recycled card. The cover-video thumbnail branch still relies on the early return that guarantees `cover_video` is non-null, and I leave that reasoning untouched.

Beyond the helpers, the `setItem` override has to take `FeedHost` so it matches the parent signature in `CardFeedView`. On the player side, the guard becomes `vp.prepared` and `!vp.released`, and the URL goes through `vp.setDataSource(videoUrl)`. I should confirm in `VideoPlayer` that these are the current names and that they mean the same as before, otherwise the skip-on-rebind logic could quietly break. The imports change to match, and the `RequestHelper` and `a_2` imports go away.

A test should pin down four things. Binding the same article id twice keeps `sameItem` true, and two different ids make it false. A null `currentItem` maps to id 0. The article image comes from the store-item image URL, or from the cover thumbnail when autoplay is on. Rebinding the same video URL to a prepared, unreleased player does not call `prepare()` again.